When the top navigation entry's metadata carries dialog settings, ScreenFactory reads them as a project-local dialog options type. Callers store the framework's Compose dialog properties there, so the lookup should read that type. Then their settings reach the dialog scene and no cast fails.

Right now ScreenFactory takes the last entry in the list. If that entry has metadata, it looks up DialogSceneStrategy.DIALOG_KEY by its string form and casts the value to window.DialogOptions. A dialog scene is built only when that lookup finds options. The metadata probably holds androidx.compose.ui.window.DialogProperties, since that is what the scene's dialog takes. If so, the cast to the local type fails, or the settings never line up with what the dialog uses. I'll change the import and both the declared and cast types to DialogProperties and keep the lookup logic as it is. I won't add a conversion between the two types, because a wrapper would just duplicate the framework class.

Some edge cases stay the same. A missing entry, missing metadata or null value still gives null options. A value stored under a key other than the key's string form is still not found. Code that writes this metadata and the DialogScene constructor both still need a look to confirm they use DialogProperties. A test should check two things: an entry whose metadata holds DialogProperties under that key yields a dialog scene carrying those properties, and an entry without it yields none.